In SubCategoriesActivity, the list view field and the method that loads and wires up the list are named as if they dealt with top-level categories. In fact they show sub-categories (from the lvSubCat view and dataManager.getSubCategories). That is misleading to anyone reading or changing the screen, especially next to the real categories screen. The names and the related doc comment should say "sub-categories". Behaviour must stay exactly the same.

Right now the activity keeps a ListView field called categoriesListView, bound to R.id.lvSubCat, and a method setupCategories. That method fills AppState.chapterNames from dataManager.getSubCategories(AppState.userId), attaches a StringListAdapter built from the activity, and sets an item click listener. The names probably come from the categories screen. Someone reading this class could easily think it loads top-level categories or shares state with that screen. The doc comment on initViews names both identifiers, so it repeats the wrong wording. I'll rename the field to subCategoriesListView and the method to setupSubCategories. I'll update every use: the assignment in initViews, setAdapter and setOnItemClickListener in the setup method, the call in onCreate, and the comment, which now wraps onto a second line.

I'm keeping this to a pure rename. Both identifiers are private, so nothing outside the class should reference them. A repository-wide search for setupCategories is still worth doing, to confirm no reflection or leftover reference exists. I'm not touching AppState.chapterNames, even though its name is also odd for sub-categories. It is shared state, and renaming it would spread into other files. The call order of initViews before setupSubCategories stays the same, and so does the layout id. No new test is really needed. It's enough that the project compiles and that the sub-category list still fills and responds to taps as before.